The share-landscape code is hard to read because of misleading names. The context helper is imported under an alias, ContextHolder, so a reader has to look at the import to see that it is really core.AndroidContext. The child task that checks whether the landscape is a directory is named and written as if it only tracked a "done" state. I want the names to match what the code does: the real context object, and a directory-check task whose stored value and setter say what they hold. Behavior must not change.

Today ShareLandscapeTask imports core.AndroidContext as ContextHolder and calls ContextHolder.getContext() in createFileIntent and shareFile. In doInit it builds a child RunnableTask through createDoneTask. That task stores LandscapeFiles.isDirectory(landscapeInfo.id) in a field named done, sets it through setDone, and returns it from getResult. The onFinishSignal handler then passes the result to shareLandscape as a Boolean. The logic is right. The names are the problem: "done" reads like a completion flag, while the value is actually a directory check. The alias also hides which type is in use.

I plan a plain rename and no restructuring. I'll drop the alias and call AndroidContext.getContext() directly. Java callers elsewhere are moving from AndroidContext.Companion.getContext() to AndroidContext.getContext() as well. I'll rename the factory to createDirCheckTask and the field and setter to isDir and setIsDir. The local is already called dirCheckTask, which fits the new factory name. Turning the anonymous task into a named class or a lambda would be a larger change than the need calls for. The "returns false until doRun" contract stays, because the field still defaults to false. The FileProvider authority string "yo.app.fileprovider" and the intent construction keep their current form.

setDone is declared on the anonymous object. It probably has no outside callers, but a quick search is worth doing. Tests only need to confirm that sharing still picks the directory branch when isDirectory is true and the file branch when it is false. Compiling is the main check for the rename.